The one-tap phone-number login is never set up when the app starts, so its auth helper and token callbacks are probably not ready when the login page opens. It should be prepared once at launch in the main process, alongside the QQ registration.

In App.onCreate, after the isMainProcess guard, the only login-related setup is ThirdPartyLoginManager.regToQQ(). LoginManager holds mAliComAuthHelper and the onTokenSuccess/onTokenFailed handling. Its goLogin branches on isPreGetSuccess, which is probably meant to be set by earlier initialisation. If nothing starts that initialisation at launch, the one-tap flow likely never becomes available, or only becomes available later than it should.

I am calling LoginManager.initAuth(this) right after regToQQ, inside the main-process check. Push setup still runs for every process, but auth only needs the UI process. Placing the call before device registration keeps the login work together. I pass the Application context rather than an Activity so nothing gets held after an Activity is destroyed.

A test should check that initAuth runs exactly once at main-process startup and not in secondary processes. It should also confirm that goLogin afterwards takes the one-tap path when pre-fetching succeeds.